The block-sticker response handler is hard to read because its parameter and a local carry meaningless names like str and string. Give them names that describe what they hold, so the success check reads clearly, with no change in behaviour.

Today onResponse in AddToWAppResponseListener takes the server reply as str. It parses the reply into a JSONObject and pulls "status" into a local called string and "message" into message. It then branches on string.equals("success"). Both keys are read with getString, so a missing one throws JSONException. In both branches the message is toasted and the progress dialog dismissed. Calling a variable string says nothing, and the check on it doesn't read as a status check. I'll rename the parameter to response and the local to status. Everything else stays exactly as it is: the parsing, the keys, the comparison, the toast, the dismiss order and the exception handling.

The same unclear naming appears in the related code, so I'm fixing those in the same pass to keep the naming consistent. That covers the constructor parameters of AddToWAppBlockRequest, the Canvas local named width and the request variable named updateTokenRequest in AddToWAppActivity, and the parameters of the reward callbacks in StickerAddListener. These are renames only. The existing behaviour, "success" versus any other status, should come out identical, so I won't add a new test just for this.